The tool window's main class no longer builds. The shared helpers it relies on for the current app, localized messages, view settings, text and collection checks, the issue grouping enum and page groups have been consolidated under new names and signatures. The other main windows have already moved over, and this one is the last holdout. It should build against the consolidated API and behave as before: same toolbar, same table setup, same about text, same import flows. The import progress dialog should also be parented to the real top-level window.

Today `MainWindow` gets the controller from `AppContext.getApp()` and formats every label through `LocalizedText`. It reads the table's tag names, description flags, extra columns, icons and size limits from `ViewSettings`. It checks CSV lines and the filter text with `TextTools`, and it groups imported lines by `SectionKind`. All of those are gone or renamed in the shared layer. Until this class follows, the module won't compile. The sibling windows (`MainWindow4`, `MainWindow5`) already use the new forms: `AppContext.getCurrentApp()`, `getSession()`, `AppContext3.getInstance().register(...)`, `Settings3.getNames()/isActive()/getDepth()/getEntries()/getOptions()`, `Messages.format` and `SearchableTreeTable.applySettings`. I'll mirror them so all three windows speak the same API.

Most of the work is mechanical renaming. `LocalizedText` becomes `Messages`, and its `EMPTY` constant becomes `Messages.DEFAULT`. `PlainText` for the about tooltip becomes `NamedValue`. `TextTools.isEmpty/isBlank/format` move to `CollectionUtils`. `SectionKind` becomes `IssueCategory`, and `PageGroup` becomes `Group`. The registry calls use `getInstance()` instead of `getDefault()`. `ViewSettings.getFilterTagNames()` maps to `Settings3.getTitle()`. I keep the null check and the split around it exactly as they are, so a missing filter setting still falls back to `fallbackTags`.

A few spots aren't pure renames, and those need care. `Settings3.getEntries()` returns a list of `PropertyMap`, not strings, so the local holding the project's tag names changes type. I'll need to confirm that `SearchableTreeTable`'s constructor expects that element type. `WindowFocusHandler` is now built from a frame rather than from the owning object. This class isn't itself a frame, so I pass `this.frame`. `ProgressDialog` now wants a real `Window`, but `host.getWindow()` returns a `UiConstants` component. I'll resolve its ancestor with `SwingUtilities.getWindowAncestor`, which is why that import arrives. If the component isn't yet inside a window, that returns null, and the dialog probably ends up unowned. That's acceptable for a progress box, but worth a glance.

The toolbar icon size currently comes from `AppPaths2.computeSurfaceArea()`. That call goes away, and `AppContext4.getInstance().getUiMode()` takes its place. I keep the `iconSize <= 0` guard with its fallback of 32, since the new source may well return zero on a default setup.

Some pieces this class used from `ViewSettings` have no home in `Settings3` yet. These are the `contentTypeIcons` map, the `sharedContext` slot the window stores its parts in, and the `getMaxPropertyValueLength`/`getMaxSize` values quoted in the about text. I'll add them there. The two limits read from settings with defaults of 100 and 1000 when settings is null, so the about text never throws before configuration loads. `contentTypeIcons` starts as an empty map. That means `getIconLabel` can get a null path for an unknown key, and I should check how `IconLoader.load` handles that. Other callers of the old names elsewhere in the project still need a sweep.

A test should construct the window against a stub host and check a few things. The toolbar should have its toggle, import, refresh, spinner and about buttons. The icon size should fall back to 32 when the UI mode reports zero or less. `buildAboutText()` should contain the formatted default limits. A CSV import with an empty file should log the error and return without touching sections. The import progress dialog should be owned by the host's top-level window.